This podcast player screen no longer matches the shared audio library. Stream information now comes back as TrackInfo2 instead of ShoutcastInfo, and the audio service, playlist, cache service and storage helpers have changed some of their method names. The screen should build and behave as before. The track info dialog should still show the stream's song title under the track title, the online or offline status and the listener figures. Auto-play on entry, rewind progress reset, the now-playing text and the caching decision should keep working against the current APIs. This matters because sibling podcast screens are moving the same way, and this one should not be left behind.

Today the screen passes stream metadata around as ShoutcastInfo. showTrackInfo and applyTrackInfo take that type. applyTrackInfo treats a null value, or the shared ShoutcastInfo.empty() instance compared by reference, as "no info" and then shows only item.title. Otherwise it appends getDescription() after two line separators when that is non-empty, and it picks the online or offline status string from streamStatus != 0. The fallback paths near the track info menu handling call showTrackInfo or applyTrackInfo with ShoutcastInfo.empty() when there is nothing to fetch. The sibling activities now use TrackInfo2, with getSongTitle() and an online field, and the track info callbacks deliver TrackInfo2. This file has to follow or it will not line up with them.

I am keeping the structure exactly as it is and only moving to the new names. The check against TrackInfo2.empty() stays a reference check, matching how the siblings recognise the empty case. The condition on the song title's length stays > 0. The status choice stays "non-zero means online", now read from online. The listener figures go into the extra text only in the non-empty branch, as before. I considered adding a content-based emptiness test, but that would change behaviour. It would also drift from the other screens, which keep the identity comparison.

The remaining edits follow the other API moves. In the auto-play logic on service connection, both branches currently test audioService.isStarted() or a paused service on a different list. I am switching that first test to isPrepared(). The paused case and the playlistIsAvailableForSync guard stay the same. That keeps the rule that re-entering the screen does not restart a paused session of the same list. I still need to confirm that isPrepared() means what isStarted() used to mean in the service. If it covers a broader or narrower set of states, auto-play on entry would change.

In the rewind handling, cacheService.setProgress is keyed by playlist.getFilePath(selectedIndex). It moves to playlist.getUri(selectedIndex), in both the branch where the service is active and seeks to zero and the branch where only the cache is reset. The cache service probably keys progress by URI now. Stored progress written under file paths might then not be found, which is worth checking. The now-playing text uses playlist.getItem() when there is a current index, and that becomes getCurrentItem(). For the keepCached flag, StorageUtils.isKeepOffline() no longer exists, and the helper on offer is isExternalStorageAvailable(). That one answers a different question, so the caching branch needs a review to see whether the meaning of keepCached should be revisited there.

Beyond this file, two of the other podcast activities make the same ShoutcastInfo to TrackInfo2 move. A third renames AudioItem.itemsMatch to areSame, swaps EventTracker for Analytics, and moves its callbacks to TrackInfoTask.Listener. I should search this file for any other use of the old names, such as a task listener signature, any other ShoutcastInfo references, and old service or playlist methods. Anything I miss will show up as a compile error. The comments that still mention ShoutcastInfo.empty() should also be updated.

Tests should pin down several things. applyTrackInfo with null and with TrackInfo2.empty() gives just the item title and empty extra text. A TrackInfo2 with a non-empty song title gives "title, blank line, song", and one with an empty song title gives the plain title. online values of zero and non-zero select the offline and online strings. Auto-play on connection starts the requested track when the service is prepared, or when it is paused on a different list, but not when it is paused on the same list. Rewind resets the cache progress for the selected item's URI.